Adapter classes across the app each look up layouts, view ids, attributes and colours through their own scattered holder classes (such as IdRes, LayoutIds, ViewIds, AttrIds, ColorIds, LayoutRes, StockResources, StockViewIds), and they import NumberFormatter from several different packages. The storage search adapter is one of them. This makes it hard to see which resource an adapter really uses and whether all those holders agree. The wanted result is for every adapter, this one included, to reference resources through the app's generated R class and to use a single shared NumberFormatter. Behaviour should stay exactly the same.

Right now StorageSearchAdapter inflates its child and parent rows through LayoutIds.item_storage_search_child and LayoutIds.item_storage_search_parent. Its holders find views through IdRes: vSerialNumberTest and vQuantity in ChildHolder, and vItemInfoView, vItemQuantitytest and vArrowExpendTest in ParentHolder. It imports NumberFormatter from app.shared.format. The sibling adapters do the same thing with different holders and different formatter packages. StockTakeItemAdapter uses app.util, PurchaseReturnItemAdapter uses app.base.util, and AssociatedCellAdapter shares this file's app.item holders. The resource names are unchanged in all of them. Only the indirection differs.

The fix is to import com.obtevia.xilnex.minventory.R and use R.layout.* and R.id.* directly. NumberFormatter is switched to app.core.util in every adapter at the same time. Keeping the per-module holders but tidying them would still leave several parallel lookups that can drift apart. R is the one source they should all resolve to. Every resource name stays as it is, including odd ones like vItemQuantitytest and vArrowExpendTest, so the XML does not need to change. StockType and the StorageSearchItem import stay, and so does the rest of the binding logic, such as hiding the batch and secondary identifier views once in the ParentHolder constructor.

I still need to check a few things. The layouts and ids must exist in the R package being imported. The app.core.util NumberFormatter must offer the same methods the adapter calls. The other holder users have to move in the same sweep, because otherwise the old holder classes cannot be removed. A useful test would inflate both row types and assert that every findViewById returns a non-null view. It should also check that formatted quantities are the same as before.